The logging helper that callers use all over the code base is named Logger2. The name says nothing about what the class is for and reads like a leftover second copy. I want it renamed to LogUtils everywhere it is used, including the fetcher factory's case 10, the hairstyle state, the route dispatcher and the lambda dispatchers. Every call site and every piece of logging behaviour should stay the same. The goal is code that reads clearly, with one obvious name for the logger.

In case 10 the factory casts data to ColorState and reads the current level and scope from Logger2.getConfig(). When the config is enabled, it copies those values under a lock on the config object and writes oldLevel and oldScope back. It then logs an error whose tag is "MaterialInterfaceFetcherFactory" and whose message includes the state and the FetchOptionsChecks.isFlagged(request) result. In a finally block it restores the saved level and scope, but only if nobody changed them in between. The comment says the fetcher is created whether or not logging is enabled. None of that logic is wrong; the only problem is the class name.

I am renaming outright rather than keeping Logger2 as a thin alias or subclass that forwards to the new name. An alias would leave two names for the same thing, and callers would keep drifting between them. Because the rename has to be mechanical, I keep everything else exactly as it is. That includes the unused locals logger and logger2 that read the instance field, since that read may matter for class initialisation and deserves a separate look. It also includes the lock target: every synchronized block must still lock the same object that getConfig() returns, or the compare-and-restore in the finally block would stop excluding other callers. Every other file that references Logger2 needs the same edit, and one dispatcher file also gets an explicit import for Function0.

A test should pin down three things. For case 10, the fetcher is still built with logging both enabled and disabled. Level and scope end up at their prior values after the error is logged, even if the log call throws. And when another caller changes level or scope while logging is in progress, the finally block leaves that change in place.